ButtonView no longer builds against the current ButtonViewModel and IconView APIs. The model now exposes its fields through accessor functions, and the icon size on IconView is now a settable property. ButtonView needs to work with both again. Applying a model and resizing the button should look and behave exactly as they do now.

Right now setButtonModel reads ButtonViewModel with property syntax: model.text, model.buttonSize, model.borderRadius, model.textAppearance, model.overrideTextColor, model.bgColor, model.strokeWidth/strokeColor, and model.iconRes/iconColor/iconAlignment. The model now declares these as explicit getter functions such as getText() and getButtonSize(), so property syntax probably no longer resolves. The size switch also calls iconView.setIconSize(getIconSize()), but IconView now exposes iconSize as a mutable property. The fix is to call the accessors directly and assign iconView.iconSize. I won't add property wrappers back onto the model, because the sibling call sites are also being moved to the new shapes. BadgeView and EmbeddedMediaComponent assign iconSize, and BulletTextComponent, EmbeddedMediaComponent and PostCardComposite are adjusted to their own models' new accessors. Other IconView and model users still need a look.

Behaviour must not move. Size 0 still sets the spinner to 16 and every other size to 24, and both branches set the icon size from getIconSize(). The hasX guards stay as they are. If there is no bg color, the previous background stays. If hasStroke is true but getStrokeColor() is null, the !! still throws, and the icon path still requires non-null res and color. The override-text-color branch is unchanged. A test should apply a model and check the text, size, radius, appearance, stroke add and remove, and icon. It should also check that a model without a bg color leaves the existing background untouched.